The track info dialog is filled in two ways: with fetched details, or with only the item's title and description. The two paths reset, prepare and refresh the dialog in different orders. The fallback path should behave the same as the callback path, so the dialog always opens in a consistent state, scrolled back to the top.

Right now TrackInfoResetTask.run removes dialog 3 and calls owner.resetTrackInfoState(). It then calls prepareTrackInfoDialog() before the title and description fields are set, and calls updateTrackInfoViews() after them. TrackInfoCallback does the same steps but prepares the dialog after the fields are set. A comment in the code notes this mismatch. Because of it, what dialog 2 shows can depend on which path ran. The same split shows up in the sibling classes that fill track info for other Audio activities.

Rather than reorder the helper calls, I'm making both paths do the same small set of plain steps. They clear trackInfoTask and pendingTrackItem directly, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). This drops the prepare and refresh steps from both paths, so dialog 2 probably needs to build its contents from these fields when it is shown; that still needs a look. A test should check that after either path runs, the pending task and item are null, the scroll offset is 0, and the fields match the item.